The probe for the software archive and task jobs leaves two steps of the real client flow untested. In the archive's import dialog it browses the server folder for a file but never asks for the file's details. The dialog asks for those once a file is picked, and they give the file's size. In the task flow it checks that a paused task reaches the paused state, but not that the task's devices are paused too. The devices matter because they decide whether the task can then be continued or deleted. Both checks should appear in the probe's output so the test can assert them.

The archive step of the probe lists the content types, tries a name the server refuses, and browses the server's folder, printing each entry's name and size. It then goes straight to the import, which sends the file as the server path taken from the file details. The client itself fetches those details through the SAM manager once a file is picked. The probe skips that request, so a broken details reply would go unnoticed until something further on fails.

To exercise it, I call SAMManager.getSAMFileDetails with the picked file's path and the content type. The response arrives as a packet, so I register a message listener on the comm manager for 43917. I take that to be the details response ID, though I want to confirm it against the message constants. The listener decodes the packet into an AsnSAMGetFileDetailsRsp and stores the size string from its oSAMFileInfo. I collect the size in a synchronized list and wait on it with DcClientProbe.waitFor, as the probe already does elsewhere, then print "details size" with the value.

The browse output prints the size formatted as "2,048", but the details carry the raw "2048". The test should assert the raw form, because that is what the server sends.

I use a direct packet listener rather than a higher-level callback because the probe needs the reply itself. It probably has no model object that keeps it. The listener stays registered after this step, which seems harmless within one probe run, but I should check that no later step handles 43917 differently.

For the pause, the probe already waits for the task to reach AsnStatusEnum.PAUSED. The device progress can lag behind the task's state, so I poll with waitFor. On each poll I read getProgressInfo().getState() for every resource of the task's device type. I return the list only when it equals [4, 4], meaning both devices are paused with none still in progress. Only then do I print "paused devices" with the list and move on to the report and the deletion. The expected [4, 4] matches the probe's task having two devices, which the test already asserts through "devices 2". If the device count ever changes, this expectation has to change with it.

The doc comment on archive() also needs to mention the file details in the order the dialog runs them. In the test, I add assertions for "details size 2048" after the browse line and for "paused devices [4, 4]" after "paused 4". That pins both the decoded size and the fully paused device states before deletion.